The loader's field that holds the HLS quality variants is named `subtitles`, and its related flags `paused`, `finished` and `lastUpdateTime` carry names that don't match what they mean. Callers that step quality down, build the quality menu or pick a variant are easy to misread. The fields should be named for what they hold.

In this player listener, the step-down path reads `subtitleTranscriber.subtitles` as the list of variants. A missing loader counts as an empty list, and it acts only when there are at least two entries. The list is really `List<HlsVariant>`, so the name `subtitles` misleads, and the comment here repeats it. I'm renaming the field on `SubtitleLoader` to `variants`. Each reader follows: this listener, `updateQualityButton`, both variant reads in `PlayerClickListener`, and `QualityChoiceListener`. This is a pure rename, and the null fallback and size check stay as they are.

While I'm in the loader, I'm also giving the other misnamed flags meaningful names. `paused` becomes `hasSeparateAudio`, since the click listener reads it that way. `finished` becomes `usesHighBitrateVariant`, since it gates updates to `resolvedUrl`. `lastUpdateTime` becomes `lowestBandwidth`. The remaining writers of these fields probably sit in files I still need to check, and they must be updated too, or the build breaks. A test should confirm that the step-down still happens with two or more variants, and does nothing when the loader is null or has a single variant.